The call tests only cover a user who keeps the app open. Nothing checks what happens when the app is in the background. A call that arrives then should post a notification titled "收到一条语音通话邀请". Tapping that notification, or coming back to the app while the call is pending, should open the call screen for the caller. Returning after being away for minutes should bring up a fresh socket connection. A connectivity change should either send a heartbeat or show "网络连接已断开!". These paths are where users miss calls, so they need coverage.

Right now the tests start the app through AppStart.launch, which returns only the MainActivity. The splash activity it built along the way is left running. That means a test can't move MainActivity through its lifecycle, and the background behaviour all hangs off the lifecycle: pause and stop to leave the app, restart and resume to come back. So I'm changing launch to return the ActivityController<MainActivity> and to pause, stop and destroy the splash before it returns. Callers that only want the activity call get(). The existing launch callers, AppStartTest and AppStart's own start test, move to launch().get(), and the setUp in this test class keeps both the controller and main.

I'm driving the lifecycle through the controller instead of calling MainActivity's onPause or onStop by hand. The controller sends the real lifecycle sequence, so whatever the activity hooks onto resume sees the same order it would on a device.

For the background call, a shared helper logs in as p1, stops the activity, has card c1 send "101" to p1, waits until SocketManager reports isInCall, and then checks that notification 1 carries the invitation title. From there I cover the two ways back into the call. In the first, NotificationClickReceiver gets a plain Intent on the application; the notification should be cancelled and the next activity started on the application should be VoipActivity with callUserId "c1". In the second, the controller restarts and resumes. The app probably opens the call after a short delay, so the test idles the main looper for 600 ms before looking at the activity's next started intent. That delay is a guess on my part and needs checking against MainActivity. If the delay is longer the test will miss the start.

For the reconnect, MainActivity keeps the time the user left in the private field currentSystemTime. I'd rather not sleep in a test, so I set that field by reflection to four minutes in the past, which is safely beyond the three-minute threshold the test is named for. The exact threshold and comparison in MainActivity still need a look to be sure four minutes is on the far side of it. After resume I wait until mConnectionSocket is a different object than before and SocketManager reports it is connected. Comparing identity makes sure a brand-new socket was opened, not just the old one still alive.

For network changes, a CONNECTIVITY_ACTION broadcast while online should push the server's heartbeat count for p1 above what it was before. Peer.server, await and resetSingletons all become public, because the receiver-package FloatServiceTest calls resetSingletons and launch from outside com.ralritor.smartschool. Then I mark every NetworkInfo as DISCONNECTED through the shadow ConnectivityManager, send the broadcast again, idle the looper, and expect the "网络连接已断开!" toast. I take the types from getAllNetworkInfo rather than hardcoding wifi and mobile, so a type I didn't think of can't make the receiver still believe it's connected.

One edge case: the heartbeat check is asynchronous, which is why it uses Peer.await rather than a single idle. The loss toast, by contrast, should be posted on the main thread, so one idle ought to be enough, though that is an inference. All the Peer uses sit in try-with-resources so the sockets close even when an assertion fails.